The background sync pushes queued ratings, read statuses, reading sessions and annotation edits. It never pushes locally saved reader progress, so a position recorded while offline can stay on the device and never reach the server. The sync should also push reader progress, and it should keep retrying while any progress rows are left unsent, the same way it does for the other queues.

OfflineGraph is the hand-built object graph used offline and in tests. It builds pendingSync, sessions and annotations, and its worker factory passes those three into SyncWorker when asked for SyncWorker by name. SyncWorker's doWork calls each of these and returns retry if any of them reports work left. Nothing in the graph builds anything on top of database.readerProgressDao(), so dirty progress rows are never pushed from the background worker.

I'm adding a ReaderProgressSync field, progress, built from readerProgressDao, network.api and scheduler, and passing it to SyncWorker as a sixth argument. Its syncDirtyProgress result will feed the retry decision. I'm giving it its own field rather than folding it into AnnotationSyncer because it uses a different DAO and a different retry rule: every row the server did not take is kept. The Hilt path has to match. ServiceFactory case 18 should build this type, since it already reads readerProgressDao and constructed CatalogDao from those same arguments. IndexedFactory 1 should hand that instance to SyncWorker, and SyncTest's factory should pass graph.progress. A test should check that dirty progress is sent and that unsent rows lead to Result.retry().